The headless Foundation can't be used the way the tools that embed it need. Today it always builds and loads its own root library in initialize(), even when a caller already has one loaded. It offers no way to create a new, empty control program. It exposes neither the root library's choice lists nor the choice filters, and it has no shutdown hook for closing the programs that are open. It also has nowhere to set which file format new programs are saved in. Callers such as the logic builder window and its editors need all of these from the foundation so they can build on it.

Right now the Foundation has a single constructor that only stores the ApplicationContext. initialize() always creates a fresh LibrarianInstance from GlyphLordPlus and calls loadDefinitions with the resource lord and language info. After that it builds the ControlProgramLord on top and registers the editing services. That forces anyone who already has a loaded library to read the definitions a second time. Beyond getRootLibrarian and getControlProgramLord, nothing is exposed for creating programs or for reaching the choice data.

I'll add a second constructor that takes an optional LibrarianInstance and an interactive flag. The existing one-argument constructor will delegate to it with null and false, so current callers keep working. In initialize(), the library is only created and loaded when the constructor was given no rootLibrarian. A passed-in library's definitions are not read again. The interactive flag is unused here because the headless foundation asks nobody anything. I'll still accept it so the signature fits callers that pass one, and say so in the javadoc.

For new programs I want a NewService, registered in the services map right after the ControlProgramLord exists, since it needs that lord. It also needs to know the format version to stamp on each program. I'll keep that in a small mutable holder, the nested SerializerVersion, defaulting to FormatVersion.WithoutPermissions. The foundation owns one instance and hands the same object to NewService. A later setFormatVersion through getDefaultSerializerVersion then affects programs created afterwards, without re-registering anything. Passing a plain FormatVersion value would freeze it at initialize time, which is why I prefer the holder. A static getTemplateMarker returns a new Marker on each call so programs never share a permissions marker.

For the choice data, getChoiceLord delegates to rootLibrarian.getChoiceLord(). Before initialize() that is only safe when a library was passed in, since otherwise rootLibrarian is still null. The foundation will own a single ChoicesFilterLord. The ChoiceService's new createChoicesFilterEditor takes it, and the editor's save() pushes its filters into it, so callers must get it from getChoicesFilterLord rather than building their own.

shutdown looks up CloseControlProgramService through the serviceDirector and calls closeAll with the supplied interaction and Modifiable. That interface is implemented by the logic builder's window, which this build doesn't include. A headless foundation will usually have none registered, so I'll guard the null and make shutdown a no-op rather than fail. shutdown also depends on serviceDirector being set up, which happens in initialize(). Calling shutdown before initialize() needs a look, because serviceDirector may still be null then.

Tests should pin down several things. A Foundation constructed with a preloaded LibrarianInstance should return that same instance from getRootLibrarian after initialize(). With the one-argument constructor, the library should still be loaded as before. A program created through NewService should be added to the lord, carry the default format version, and pick up a changed version after setFormatVersion. Two calls to getTemplateMarker should give distinct markers. shutdown with no close service registered should return quietly.